The license REST resource, like the other REST resources in the plugin, still imports the old javax.ws.rs annotations and types. The platform we target now expects the jakarta.ws.rs namespace, so the endpoint may not be picked up or may not compile. The license check should keep working unchanged, and its failure behaviour should be documented and declared clearly.

Right now the resource at /license imports Consumes, GET, Path, Produces and MediaType from javax.ws.rs. It exposes one void GET, checkLicense, which delegates to licenseService.validateLicenseForRestService(). Because the method returns nothing, a normal return gives 204 No Content. So the only way a failed check reaches the caller is an exception from the service. Other resources in the project are being moved to jakarta.ws.rs at the same time, so this one has to follow or the modules will disagree on the namespace. It is a straight package swap with no change to paths or media types. I'm not touching the return type. Returning a Response body would change the contract callers rely on.

Since failure travels only as an exception, I want to make that visible. I'll import jakarta's WebApplicationException and declare it in the throws clause. I'll add a short Javadoc and move the 204 note into the method body next to the call. It is unchecked, so this documents intent rather than forcing handling. The service probably still needs a look to confirm it throws jakarta's WebApplicationException, not the javax one, so the status code maps correctly. A test should pin down two things: a valid license answers 204 with no body, and a failing validation surfaces the exception's status to the client.